The charge-mode picker still reads and saves the selected mode through a separate charge-mode settings repository, while battery state already lives in the battery repository. This leaves two places that own related data. It also still imports the spacing decoration and the toast helper from their old packages, which are being retired. The picker should get and store the charge mode through the battery repository, and it should use the shared UI helpers from their current home. Users should see no change: the same selection, spacing, toast and analytics event as before.

Right now `ChargeBatteryModelView` calls `ChargeModeRepository.getChargeMode()` twice. The first call computes `selectedIndex` through `indexOfFirst { it.selected }`, which gives -1 when the mode is null or not in the list. The second call builds the list that goes to `modeAdapter.setList`. On a click, the picker skips the current position, posts "charging_mode_switch", resolves the mode and passes it to `ChargeModeRepository.updateChargeMode`. The list spacing comes from `SpaceItemDecoration(0, dp2px(context, 12), 12, …)`, and toasts come from `com.common.lib.view.toast.ToastUtils`.

The aim is to make `app.battery.repository.BatteryRepository` the single owner of charge-mode persistence, since `ChargeMode` is already imported from that package. I am pointing all three call sites at `BatteryRepository.getChargeMode()` and `BatteryRepository.updateChargeMode(...)` rather than keeping `ChargeModeRepository` as a thin forwarder. A forwarder would keep two entry points alive, and callers would drift between them. At the same time I am switching to `SpacingItemDecoration` from `app.ui.decor` and `ToastUtils` from `app.ui.databinding2.toast`, which other files are moving to as well. I keep the constructor arguments the same so the spacing does not change, and I update the class doc comment to name the new repository.

What I still need to check is that `BatteryRepository.getChargeMode()` probably keeps the same nullable contract and reads the same stored key. Otherwise existing users would lose their saved mode, or the -1 "nothing selected" path would behave differently. Any other callers of `ChargeModeRepository` also need to move. The two separate reads that build `selectedIndex` and the list stay as they are, so the two can still disagree if the mode changes between them. That deserves its own follow-up.

A test should pin down four things:
- A stored mode is highlighted on load.
- A null mode leaves nothing selected.
- Tapping another mode persists it through `BatteryRepository`.
- Tapping the current mode does nothing.